When the server reports that a table is released, the callback still tells the old table order manager directly. Table state now belongs to the table service, so a freed table should reach it. Otherwise the open table and listeners can keep showing a stale state.

Today TableReleaseCallback.onSuccess reads the table id from the message. It casts the result of TableOrderManager.getBus() to TableOrderManager and calls unSelectTable(null, tableId). That ties the release path to the cart-side manager. It also skips whatever now owns table state behind the TableService abstraction. I want the callback to fetch the service through TableServices.getTableService() and tell it the table with that id is free.

The interface probably has no method for a freed table. So for now I cast to TableServiceImpl and call a new onTableFreed(long) that I add there. That method has to carry what unSelectTable did: leave the table if it is the open one, and notify listeners. The cast will fail if a different TableService is registered, so the comment states that assumption. A test should check that a release message with a given table id reaches onTableFreed with that same id. It should also check that the open table is cleared only when it matches.